The SyncKeyUtil sync-key lookup still refers to the query builder and condition types by the short, unclear names `k_2` and `m`, and calls `a` and `J`. Move it onto greenDAO's own `QueryBuilder` and `WhereCondition` types and their readable method names. The rest of the code is being moved the same way, and the query must still return the same rows.

Today the lookup gets a `k_2<SyncKeyInfo>` from `getSyncKeyInfoDao().pHb()`. It adds one condition, the user id equal to the current account's id, plus an extra `m[]` array holding an in-list condition on `CmdId` built with `J(Arrays.asList(nValues))`. Then it calls `list()`. The meaning is clear, but the type and method names hide it, and the files around it are moving to the greenDAO types from `org.greenrobot.greendao.query`. I swap the imports, declare the builder as `QueryBuilder<SyncKeyInfo>`, call `where` in place of `a`, build a `WhereCondition[]`, and use `in` in place of `J`. Some sibling files also switch `pHb()` to `queryBuilder()`. I leave `pHb()` here for now because I'm not sure the generated `SyncKeyInfoDao` exposes `queryBuilder()`. That still needs a look.

The early return of an empty list stays as it is. A test should check that, for a given user id and a set of cmd ids, only rows matching both conditions come back, exactly as before. It should also check that a non-matching user gets nothing.